Parameter null checks across the codebase go through several different helpers, each with its own name and argument order. One is t2.Intrinsics.f, which takes the name first and the value second. Others are NullChecks.checkParameter and an Intrinsics.checkNotNullParameter from a package other than the Kotlin runtime's. This inconsistency makes the code harder to read and invites mistakes, because it is easy to pass the name and the value the wrong way round. The goal is for every one of these checks, including those in ServiceActionHandler, to use the standard Kotlin runtime null-check with a single, conventional argument order.

Today, ServiceActionHandler imports t2.Intrinsics. Before it acts on its input, it calls Intrinsics.f with the parameter name first and the value second. This happens in cases 0, 1, 2, 5 and 7, for the modelId, llmId and backend inputs. Each check guards the input before it is written to preferences and before the follow-up coroutine is launched through R3.y_2.r. The unclear t2 helper is one of several ways the project spells the same check. Other classes use NullChecks.checkParameter, or an Intrinsics from the intrinsics package, still with the name first. So each call site has to be read carefully to know which argument is which.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is the standard runtime entry point, and its order is the one readers expect. I could keep t2.Intrinsics and just rename its method, but that would leave a second copy of a runtime utility alive. Going straight to the Kotlin runtime removes the duplication. The main risk is the argument order itself. A mechanical rename that kept the name first would pass the string literal as the value being checked. That check would never fail, and the real parameter would go unchecked. So at every site I swap the arguments, and I keep each name string ("modelId", "llmId", "backend") unchanged so any error message stays the same.

The same rewrite applies to SettingsUpdater, MappedIterable, the iterator function references, MainScaffold, IntentLauncher and OfflineModelsCardContent. Other call sites probably exist and still need a grep for Intrinsics.f and checkParameter. A test should pass null into each case of ServiceActionHandler.invoke. It should confirm that a NullPointerException is raised, that the exception names the expected parameter, and that no preference is written. A second test should confirm that a non-null value still reaches setSttModel or setLlmModel.